Count formatting is inconsistent across the app. The add-friend card's hot count, the profile headers' follower and follow counts, and the play and favorite counts on video cards each go through different helpers. All of these counts should look the same everywhere they appear.

In FriendUserCardItemView the hot number under the add-friend card is formatted by ClipboardUtils.formatNumber. It goes into the user_add_friend_card_summary3 string, and the video count next to it is passed in raw. Other screens do the same job with different helpers. PGCHomeFragment also uses ClipboardUtils.formatNumber. UserHomeFragmentV1 wraps ClipboardUtils.format around itself. The video cards call NumberFormatUtils.formatNumber. A clipboard utility is an odd place for count formatting, and having several helpers lets the displays drift apart.

I will route the hot number here through NumberFormatUtils.formatCount, importing it from com.kg.v1.common. The same swap goes into the profile fragments and the stat cards so every count shares one formatter. This is better than patching ClipboardUtils.formatNumber in place. I still need to check that formatCount copes with whatever type getHotNum returns. A test should pin down the output for zero, small values, and values around each abbreviation threshold.